In the response parser, three server responses come back as classes whose names do not match what they hold. The address-delete-all result comes back as ErrorResponse, the app-stat result as DeleteResponse, and the reg-id failure result as CancelResponse. Anyone reading or calling the code is misled: code that checks for an "error" response may catch a successful delete, and callers cannot tell what a response means from its type. Each of these responses should have a type named for its own endpoint.

ResponseParser has one private parse method per endpoint. Each builds a response object, fills it through parseBaseFields, and returns it. Three of them borrow unrelated classes. parseAddressDel returns an ErrorResponse. parseAddAppStat returns a DeleteResponse. parseGetRegIdFail returns a CancelResponse. All three only need the base fields, so the reuse compiles and works, but the names are wrong. They also probably clash with real uses of those classes elsewhere, for example an instanceof check on ErrorResponse.

I could rename the existing classes. That is risky, because ErrorResponse, DeleteResponse and CancelResponse may have real callers with their intended meaning. So I'll add AddressDeleteAllResponse, AppStatResponse and RegIdFailStatResponse, probably as thin subclasses of BaseResponse, since parseBaseFields accepts them. I'll point the three parse methods at them and update the imports. If nothing in the parser still uses the old three classes, their imports go, but the classes themselves still need a check for other references before any deletion.

Other files need a look as well. Anything that casts the parser's result for these endpoints, or branches on its type, has to switch to the new classes, or it will silently stop matching. A test should feed each of the three endpoints a sample JSON and assert two things: the returned object is the new type, and parseBaseFields populated the base fields the same way as before.